The chat screen tests leave two edge cases unguarded. Attachments are only tried with a plain file name, so a picked image whose name holds more than one dot is never checked. Nor is it checked what a group chat does when a "channel_exit" push arrives from someone who is not in its member list. That case should be ignored quietly, with no toast and no crash, rather than showing a notice about an unknown person. I want both cases covered so that a later change to attachment or push handling cannot break them unnoticed.

The attachment upload test in ChatScreenTest writes its PNG bytes to a cache file named "picked.png" and then drives the attachment button. With only one dot in the name, any code that splits the name at the first dot and any code that splits at the last dot give the same result. A bug in how the extension or base name is derived would therefore pass. Renaming the fixture to "my.photo.png" makes the two readings differ. I still need to check what the rest of that test asserts about the upload, probably the object key or the content type, so that it holds for a multi-dot name. I am changing the existing test rather than adding a near-copy, because the setup (KvStore credentials, openChat, the picker flow) would be the same.

For the quit case, I open IMChatActivity directly instead of through openChat, because I need group-specific extras. These are channelId "c1", isGroup true, and an empty parcelable "userlist" of IMUserMajor. An empty list, rather than a missing extra, sends the exit event down the member-lookup path and not a null-list path. The messages endpoint is stubbed with an empty message_list, and the test waits for that request so the screen has finished loading before the push arrives.

Then I send a channel_exit for c1 from "u3" through the existing push helper and idle the main looper. Push handling probably posts to the main thread, so without idling, an unwanted toast could be missed. The assertion is that ShadowToast.getLatestToast() is null. That pins down that an unknown leaver produces no user-facing notice, for example one showing a null or empty name. The test also fails on any exception thrown from the lookup.

This needs new imports for assertNull, Looper, ShadowToast and ArrayList. No other file changes. If the test shows that the activity currently toasts or crashes for an unknown sender, the handler needs attention, but that would be a separate piece of work.